The hand-written serializers for show DTOs, ShowMetadataSerializer and FullShowDTOSerializer among them, reference `UnknownFieldException`, which causes trouble with the kotlinx.serialization version in use. They should build cleanly and still reject an unexpected field index with a serialization error carrying a clear message.

Each serializer's deserialize loop decodes element indices. It handles the known ones, stops on `CompositeDecoder.DECODE_DONE`, and throws `UnknownFieldException(index)` for anything else, meaning the decoder and the descriptor disagree. That class is probably not meant for direct use from application code in our kotlinx.serialization version, so these references are fragile. Even if it compiles today, it ties us to a library detail. `SerializationException` is the public base type, so throwing it directly gives the same kind of failure without that dependency.

I'll swap the import and throw `SerializationException("An unknown field for index $index")` in ShowMetadataSerializer, FullShowDTOSerializer, and any other hand-written serializer with the same pattern. Callers that catch `SerializationException` keep working. Code that catches `UnknownFieldException` specifically would no longer match, so that still needs a check. A test should feed a decoder that returns an out-of-range index and assert that a `SerializationException` with that message is thrown.